The area-test sync helpers that delete, list, update and batch-upload records are written against HTTP-client, callback, response, request-body and popup classes with short, meaningless names and single-letter methods. Nobody can tell from reading the code which library call is being made. I want these helpers, and the sibling line-test, line-follow and location-mark helpers, to use the libraries' own readable class and method names. The code should be reviewable and maintainable, and server calls, popups and refresh should behave exactly as they do today.

Right now every server call here is spelled with names I can't read at a glance. The request is built with `a_2.<String>l(...)`. The cache mode is `b_2.NO_CACHE`. The callback is an anonymous `c_2` whose handlers take `e_2<String>`, and the body comes from `response.a()`. The loading popup is shown with `H()` and hidden with `q()`, and the refresh layout is kicked with `r()`. The JSON bodies for update and addBatch are built with `b0.d(v.c("application/json; charset=utf-8"), json)` and attached with `upRequestBody_2`. Where these odd names come from is unclear, but the pattern is the standard OkGo/OkHttp chain: tag, cacheKey, cacheMode, params or a request body, then execute with a string callback. Anyone touching this file has to work that out from shape alone.

The need is maintainability, not a behaviour fix. I'll map each call to its readable OkGo, OkHttp, XPopup and SmartRefreshLayout equivalent. `OkGo.<String>post`, `CacheMode.NO_CACHE`, `StringCallback` and `Response<String>` with `body()` cover the client side. `RequestBody.create(MediaType.parse(...), json)` and `upRequestBody` cover the JSON bodies. `show()`/`dismiss()` go on the popup, and `autoRefresh()` goes on the layout. The imports change to match, and the `f.b0`/`f.v` imports go away. I prefer this over a thin local wrapper class that keeps the old call sites. A wrapper would just add another layer of indirection around names that already exist in the libraries, and the other helpers would still need the same treatment anyway.

The endpoint paths, the `uid`/`uuids` params, `cacheKey("cachePostKey")`, the `tag(activity)` calls, the content-type string and the order of statements inside each callback all stay as they are. That includes where `dismiss()` sits, at the top of `onSuccess`, and where `autoRefresh()` sits, still reached only when at least one record came back. `onError` still calls `super.onError` and then `activity.handleOkGoError(response)`. That method's parameter type must now accept the readable `Response<String>`, so I need to check its signature on the base activity. Some of the comments describe behaviour that is worth questioning: the delete success path removes every selected model, and the point totals are parsed before the code is checked. I'm deliberately not changing logic in a rename pass, and those points deserve a separate look.

The same migration has to land in the sibling helpers so the codebase doesn't end up with two vocabularies for one client. The line-test and location-mark helpers also use the XPopup confirm dialog under short names. They need `XPopup.Builder`, `isDestroyOnDismiss`, `isViewMode`, `asConfirm` and `OnConfirmListener.onConfirm`, and their fully qualified `b.e.a.*` references need replacing. In the location-mark helper I also notice `AppConstants.API_BASE_URL` next to `apiBaseUrl` elsewhere. I'll align it to `apiBaseUrl` and confirm that field is the one that really holds the base URL. Other files probably share the pattern too, and I should search the project for remaining short-named imports.

The risks are in mismatched mappings. Each renamed method has to be the one the old letter actually referred to. If I swap `dismiss` and `show` for the popup, the loading popup would break. If I pick the wrong `RequestBody.create` overload, the argument order changes between OkHttp versions, so I should confirm which OkHttp version the build uses and that the (MediaType, String) form exists there. `upRequestBody` must be the body-setting method on the post request, not a similarly named one.

For testing, the first check is a clean compile with all the short-named imports gone. Beyond that, a test should confirm that each helper still posts to the same path with the same params or JSON body and the same content type. It should check that the loading popup shows before the request and is dismissed in `onSuccess`, and that `onError` reaches `handleOkGoError`. The listAll path needs to trigger `autoRefresh()` only when records arrive, and to show the success toast without refreshing on an empty list. The confirm dialog in the sibling helpers must still delete nothing until the user confirms.